Verification-code buttons behave differently from screen to screen, and each screen starts its countdown through a differently named call. All of them should disable while counting down, show the seconds left, and return to their original label and enabled state, so users get the same experience everywhere.

Here the send-code and verify-email success callbacks call startCountDown on btnConfirm and btnGetCode. The register screen uses the same name, while the bound-phone screen calls startTimer. That probably means more than one countdown button class, each with its own method name and possibly its own behaviour. I want a single shared TimerButton in the common widget package that every screen starts with startCountdown. A call-site alias would keep the separate implementations alive, so I am not doing that. Because of the shared class, this fragment only needs its two calls renamed. The fragment's layout probably also has to declare the new class, and the old button classes need a look so they can be removed.

Edge cases: a second start while one is running cancels the old timer and keeps the first saved label, so the label never becomes "59s". reset and onFinish restore that label and enable the button again. Tests should pin down three things: the button is disabled and shows seconds after a start, it has its original text and is enabled after finishing or reset, and a double start still restores the original text.